User actions started from the UI (deferred actions) have no view-model entry point that turns a failure into the screen's error state. If such an action throws, the user gets no error message. Actions should start like other keyed jobs, and any failure should be shown as the state's error.

AccountViewModel already has launchOnce, which hands a key, a soft flag and a suspend block straight to launchJob, so MainActivity and the Kotlin jobs can start keyed work. Nothing along that path catches an exception from the block, so a failing user action never becomes the error the state shows. I want a sibling, runAction(key, restart, block), that passes its restart flag to launchJob the way launchOnce passes soft, and wraps the block. Any other Exception goes through errorMessage and then showError.

CancellationException has to be caught first and rethrown. Otherwise cancelling or restarting a keyed job would show up as an error and break structured cancellation. I catch Exception rather than Throwable so that Errors still propagate. The deferred-action callers probably need updating to use this entry point. A test should check that a throwing block sets the error, and that a cancelled job does not.